Several activities pass bare numbers to Android APIs, such as requestWindowFeature(1) in AppCenterActivity's onCreate. Readers have to lean on comments to learn what these numbers mean. The code should name the intended platform constant directly, so its meaning is clear and it cannot quietly fall out of step with its comment.

Right now AppCenterActivity.onCreate calls requestWindowFeature(1) before setContentView. A comment is there to explain that feature 1 means no-title. The same pattern shows up in HallRecommendUserActivity, InstallActivity, MicroBlogVerifyCode and UserInfoActivity. Those files also use raw key codes, raw intent flags, raw result codes and raw WindowManager.LayoutParams arguments. Nothing is broken. The literals work only because they happen to match the framework values, and each reader has to trust the comment. I'll replace the 1 with Window.FEATURE_NO_TITLE and import android.view.Window. The comment then only needs to keep the ordering rule, that the feature must be requested before setContentView.

I could add local constants, but that would just copy what the framework already defines. Using the SDK names is the clearer choice. The compiled value stays 1 and the call order is untouched, so behaviour does not change. Tests have little to pin down here beyond the activity still launching without a title bar and without the exception for requesting a feature after setContentView. The other activities get the same treatment for consistency.